On the home skin page, collecting a pending reward (the "wait get" item) only works when an ad network actually serves something. If the ad config is empty, or the configured type is neither of the two known ad networks, the user either sees a loading dialog that never closes or ends up in the second network's ad flow anyway, and the reward is never credited. Separately, the sign reward can be granted twice when an ad loaded and signing is enabled. A failed ad load on the tomorrow-sign dialog also leaves the loading dialog on screen. Users should always be able to collect, exactly once, with no stuck spinner.

Today the reward flow for a `Wait_get` item branches on the ad source. In the reward-video path, `type` picks GDT; anything else goes to `loadCsjAd(2, wait_get)`. The feed-ad path does the same with `loadWhich`, sending everything that isn't GDT to `loadCsjFeedAd(2, waitGet)`. So an unknown or "no ad" type is treated as CSJ, and if CSJ isn't configured the user gets nothing. Worse, when `adExpress` is null or empty the branch is literally empty: the loading dialog that was opened before stays up and the pre-task is never completed.

The fix is to give every path a way to finish without an ad. The backend already exposes `getCompletePreTask` on `CommonService`, taking a `YwPreTaskReq(id, false)`, signed with `MD5Coder.encode(params + params.length)`. When no ad is going to play I can call that directly, and on success set `canAward = true` and reload the index so the page reflects the credited reward. I'll put this in a private helper, `completePreTaskWithoutAd(waitGet)`, and use it from the empty-config branch and the two feed-ad fallbacks. CSJ is only chosen when the type is explicitly 1. I'm not changing the GDT branches. The reward-video branch gets the same request written out inline with `create(...)` and `getViewModel().refreshData()`. That is slightly inconsistent with the helper, which uses `viewModel!!.loadCashSkinIndex()` and a `g(...)` call on the retrofit instance whose meaning is unclear to me. I need to check that `g` resolves to the same service creation as `create`, and whether the two refresh calls are equivalent, before relying on both.

In the empty-config branch I must call `LoadingDialog.cancel()` before the request. Otherwise the spinner stays over the page even after the reward is credited. The same missing cancel exists in the tomorrow-sign `onFail` callback: it dismisses the sign dialog and grants the reward, but the comment there admits the loading dialog is left open. I'll cancel it first thing in `onFail` and trim that comment.

The double award comes from two independent `if`s. When `adLoaded` is true, `ensureLoginThenAward(0)` runs, and if either `OperationSignPackageFragment.isSignEnabled()` or `OperationSignPackage2Fragment.isSignEnabled` is also true it runs again. Making the second check an `else if` keeps the sign-enabled path for the no-ad case and guarantees at most one award call. I'm choosing that over adding a guard flag inside `ensureLoginThenAward`, because the surrounding comment says the flags are cleared at the end of the enclosing method and I don't want to disturb that lifecycle.

`showNewerDialog` currently writes `key_operation_skin_newer_video = true` the moment the dialog is shown. That marks the newer video as watched before the user has done anything, which can skip the newer flow if they close the dialog. I'll drop that write here. I still need to check that the flag gets set wherever the newer video actually completes, or that nothing else depends on it being set at show time.

For testing I want to cover several cases. With an empty ad config, the loading dialog closes, the complete-pre-task request fires once with `is_ad` false, and the index refreshes. With a type or `loadWhich` other than 0 or 1, no CSJ load happens and the pre-task completes. With type 1, CSJ still loads. With an ad loaded and signing enabled, `ensureLoginThenAward` is invoked exactly once. After a tomorrow-sign ad failure, no loading dialog remains visible.